When the video extraction helper panel is opened for a recording toggle that stops recording, the stop option is selected. The sequence option can stay selected too if the stored capture type is interval images. The panel should show only stop as selected in that case, so the user is not shown a contradictory state.

In the panel's refresh logic, a parent element that is a `ToggleRecording` with `getIsRecordingStart()` false forces `isStop` to true. It also clears `isVideo` and `enableCaptureVideo`. The sequence button is handled separately: `isSequence` comes only from `captureType == ScriptResultCaptureType.INTERVAL_IMAGE`. So a stored interval-image type leaves sequence checked next to stop, and the existing comment even notes that both can end up selected.

The simplest fix is to have `isSequence` also require `!isStop`. Both the checkbox state and `enableCaptureSequence` come from `isSequence`, so the sequence option also becomes disabled. I could instead clear it inside the toggle branch, but `isSequence` is declared afterwards, so the guard belongs where it is computed. The comment needs updating to say video and sequence are both cleared.

A test should cover a stopping toggle with stored type `INTERVAL_IMAGE`: stop is selected, sequence is unselected and disabled. It should also cover a non-stop element with that type: sequence stays selected.